The search-result menu view holder doesn't match the updated shared menu view-holder contract. Its data callback uses an old name and takes an untyped object, and it tints the add-to-bag button through an unclear helper, not the standard support-library colour lookup. It should build against the current interface and resolve the disabled and primary tints the standard way, like the other menu holders.

SearchMenuViewHolder overrides onListenerAttached(Object), which only casts its argument to MenuView and throws the result away. The interface it implements probably now declares onData(MenuView) instead. The favourites holder is being moved to that signature too, so this override has to be renamed and retyped or it no longer compiles. I'm keeping the body as a bare cast rather than deleting it. The behaviour stays the same, and with a typed parameter the cast can no longer fail at runtime. I still need to check whether any caller passes a non-MenuView and relied on that ClassCastException.

The add-to-bag tint goes through d0.a_2.b(context, colorRes), a helper whose meaning is unclear. I'll switch both branches to ContextCompat.getColor and import it, matching what the favourites holder is adopting. The menu-only check still only picks disabled_tint or primary_tint. The click listener is still attached in both cases, and I'm leaving that untouched. A test should confirm the holder compiles against the interface. It should also confirm that menu-only and normal apps get the disabled and primary tint colours respectively.